When a timed gift's coins are doubled by watching a video and the game has no ad-platform order configured, the reward never arrives and the dialog stays open. The double award should be credited and the dialog closed, whether or not an order is configured.

In the award-video click handler, the code reads `aw_plat_cfg`. If it is empty, it calls `mContext.showGameAds` with the default order `{0, 1, 6, 2, 3, 4, 5}`. Otherwise it goes through the configured path, which ends by updating `aw_ad_count`. The success callback, which calls `mIOnAdSuccessAward.onSuccessAward(multiple)`, is registered through `setIOnAdShowSuccess` only at the end of that configured path. `myDialog.dismiss()` also runs only there. So with an empty config, nothing hears the ad succeed, the multiple is never awarded, and the dialog is left open.

I would not copy the callback setup and the dismiss into the empty branch. I would register the callback and dismiss the dialog once, before the branch on `aw_plat_cfg`, so both paths share them. That also guarantees the listener is in place before any ad starts. The configured path keeps its order handling and `aw_ad_count` update and loses only the duplicated tail.

A test should clear `aw_plat_cfg`, play until the timed gift appears, tap it, and choose the video. It should then wait for `gameTimeAwardSuccess`, check that the coins are doubled, and confirm that the gift goes away afterwards.